The match presenter's refresh pipeline calls RxJava operators under short, unclear names such as w, f, s and l. This makes the polling logic hard to read and maintain. It should use the library's standard operator names, matching what the other presenters and fragments use, and behave exactly as it does now.

In BasketMatchPresenter the refresh chain combines the match request with the betting stream, drives it from an interval tick and then sets schedulers. Several steps call an operator by a one-letter name. Observable.w pairs the two streams through BasketMatchPageCombiner. `.f { combinedZip }` runs a fresh request per tick. `.s` and `.l` take the first and second schedulers from schedulerProvider. From their roles these are zip, flatMap, subscribeOn and observeOn. The surrounding code is moving to the plain io.reactivex names (Observable.interval, flatMap, subscribeOn, observeOn, Disposable.isDisposed), so this file should follow.

I'll rename each operator to its standard name and keep the arguments and order as they are. That means the first scheduler stays on subscribeOn, the second on observeOn, and onErrorReturn to EMPTY_PAGE and the withTimeout(3, 5, …) wrapper are untouched. The imports probably need a check so Observable resolves to io.reactivex. A test should confirm that each tick emits one combined page and that lastUpdate is still set in the subscribe callbacks.